The custom chart renderers, starting with the double-line renderer, are written against charting-library names that are unclear: classes such as `l`, `a`, `d`, `h` and `j`, and methods such as `a()`, `b()`, `B()`, `E()` and `U()`. Nobody can tell what the code does without tracing every call. Please move the renderer to MPAndroidChart's descriptive public API: `LineScatterCandleRadarRenderer`, `ViewPortHandler`, `Highlight`, `drawData`, `drawHighlighted` and the like. Drawing, layout and highlight behaviour must stay exactly as it is, so the renderers become readable and can be maintained against the library's documented interface.

Right now `DoubleLineRenderer` extends `l` and overrides `a()`, `a(Canvas)`, `b(Canvas)`, `c(Canvas)`, `a(Canvas, d[])` and a protected `a(Canvas, float, float, h)`. Inside, it reaches into inherited fields `p`, `j_2` and `o`. It calls `set.u()`, `set.B()`, `set.E()`, `set.e(k)` and `set.l()` on data sets, and `highlight.a()`, `i()` and `f()` on highlights. Even the comments leak this: one says a rectangle takes half of `p.i()`, another that a line is drawn only when `set.U()` is true. The logic is fine, but reading it means guessing what every letter stands for.

So the real work is establishing each mapping from how it is used, not from the letter. In `computeRects`, `p.j()` divides by the y max and is added to `p.e()` to get a top, so it is the content height and `p.e()` is the content top. `p.i()` spreads across the total length, so it is the content width, and `p.a()` is the starting left offset. `B()` bounds the entry loop and `e(k)` returns an entry, so they are the entry count and entry-for-index. `u()` gates drawing, which means visibility. In the highlight path, `set.i()`, `W()` and `Y()` feed the highlight paint's color, stroke width and path effect, and `U()` gates the vertical line. `highlight.a()` indexes the rectangle list as an x value, `i()` supplies the drawn x, and `f()` selects the data set.

I am renaming in place and keeping every statement's logic as it is. I could keep the short names and annotate them with comments, but that leaves the code coupled to names that mean nothing. I could also rewrite the renderer on a different base class, but that risks changing rendering. A one-for-one rename keeps the behaviour identical and makes the rename easy to review.

The risky spots are the overrides. Each renamed method has to match the parent's signature exactly: `initBuffers`, `drawData`, `drawValues`, `drawExtras`, `drawHighlighted(Canvas, Highlight[])` and `drawHighlightLines(Canvas, float, float, ILineScatterCandleRadarDataSet)`. If one is off, `@Override` will catch it, but a near-miss with a new name would otherwise silently stop being called. The cast `(h<?>)` becomes `(ILineScatterCandleRadarDataSet<?>)`. Some things must survive untouched: the empty-set early return, `Math.max(1, total)`, and the swallowed exception per highlight. I also update both comments so they describe content width and the vertical-indicator flag instead of letters.

This file does not stand alone. `BitmapLineRenderer`, `DashedHighlightRenderer` and `ColorBarRenderer` get the same treatment against `LineChartRenderer`, `BarChartRenderer`, `Transformer`, `Utils` and `BarBuffer`. `DoubleLineData` has to expose `getDataSets()` and `getDataSetByIndex()`, and `DoubleLineDataSet` has to expose `getEntryCount()`, `getYMax()`, `getEntryForIndex()`, `getColor()`, `getShader(...)` and `isVisible()`. Those are defined elsewhere and still need a look. So does the library dependency, which has to provide these names.

Tests should pin down that nothing moved visually. Lens of 2, 1 and 1 must give a first rectangle of half the content width starting at the left offset. Each top must equal content top plus content height minus y times height over y max. An empty set must draw nothing. A highlight whose x is past the rectangle list must be skipped without throwing. The vertical highlight path must be drawn only when the set's vertical indicator is enabled, and it must use the set's highlight color, width and dash effect.